When I open an existing home cell in the editor and save without picking a colour or icon, the cell probably loses its stored colour and icon. Fixed entries behave the same way: the preview shows their colour, but the editor does not keep it. Saving without a new pick should keep what the cell already had.

For an existing editItem, the editor fills the name and link fields and paints previewView by reading editItem's colour and icon indexes directly. It never copies those indexes into its own colorIndex and iconIndex fields, so they keep whatever starting value they have. Saving probably reads those fields, which would reset the cell to defaults. The fixed-entry branch has the same gap: it looks up HomeNineView.fixedBackgrounds[index] just to paint the preview and throws the value away.

I could have the save path fall back to editItem's values. But then I can't tell "unchanged" apart from a real pick of index 0. So I'll seed colorIndex and iconIndex from editItem when the editor opens, and set colorIndex from fixedBackgrounds in the fixed branch. The preview should then read the field, so what is shown and what is saved agree. The stored indexes still have to fall inside the HomeNineView arrays. What the save path writes for fixed entries still needs a look.

A test should open an item with a non-zero colour and icon, save without touching the grids, and check that both indexes survive.